The chat connection misbehaves across live views. When a connection fails and its view is removed, the pending retry still fires later and sends a stray login. A frame left half-read by a removed view corrupts the next view's connection. And when the room info carries no timestamp, the login signature doesn't match the timestamp actually sent. Each view's chat should start clean and log in correctly.

Today the onFailure path of the chat request builds a fresh local Handler and posts a delayed retry on it. Nothing keeps a reference to that Handler, so destroying the server cannot cancel the retry, and it fires after the view is gone. I'll drop the local and post through the class's handler field. Then, in the destroy branch where order is true, I'll call removeCallbacksAndMessages(null) before clearing the callbacks and instance. I'm clearing only on a full destroy, not on an ordinary disconnect.

The read buffer AsyncSocketBuffer is reachable as ChatServer.AsyncSocketBuffer and is probably static. It isn't reset on disconnect, so a partial frame from the old socket gets glued to the new socket's bytes. Clearing it alongside loginResp fixes that.

For the ssid, I'll hash the timestamp that loginreq itself carries instead of liveRoomInfo.timestamp. That value is presumably set earlier in the request, possibly with a fallback, so the signature always matches what the server receives.

Tests should check three things. A failed first view, once removed, adds no loginreq after the retry delay passes, so the second view's is the only one. A half frame left in the buffer doesn't block the second view's loginresp. A reply without a timestamp still logs in.